When a televisit call fails to connect, the app always reports "Connection failure token expired". It also tells the room listener that it is reconnecting, even though no reconnect happens. Users and support get a misleading cause and a stuck "reconnecting" state. The error should carry the real failure reason and should not signal reconnecting. Releasing audio focus on older Android versions should also work correctly.

In onConnectFailure the code hardcodes "Connection failure token expired" no matter what the TwilioException says. It then calls tvRoomListener?.onReconnecting(). A connect failure can come from network, room or permission problems, not only an expired token, so the message often lies. Nothing in this callback starts a reconnect, so the reconnecting callback probably leaves the UI waiting forever. I'll build the message from twilioException.message and drop the onReconnecting call. Retrying is a separate decision and does not belong in a failure callback. If message is null, the text reads "Connection failure: null". That is acceptable but still worth a look.

In the pre-O branch, abandonAudioFocus gets a fresh empty lambda. That is a new listener instance, not the one focus was requested with, so it probably never matches and focus is never released. I need to check what the request side passes, then pass the same thing here, probably null. A test should pin the onError text for a given exception message and confirm onReconnecting is not invoked.